When the "fix_video" reward video ends, the repair flow should move to its finished state. Today the completion callbacks are wired to a separate resolver and view-model pair instead of the repair fragment and its RepairViewModel, so the screen never gets REPAIR_FINISH.

Right now SelectedApiListener and DrawCardStateListener both hold an AddressResolver and call its static resolveSelectedApi. AdLoader works against a RepairHost and RepairViewModel2, and it pushes ChargingBinding.REPAIR_FINISH through repairStateHolder.updateState2. None of that reaches RepairFragment's own getRepairViewModel(), which is what the repair UI observes. I'm retargeting the chain to the fragment. Both listeners will take a RepairFragment, and a static RepairFragment.resolveSelectedApi will post an AdLoader onto the UI thread through requireActivity().runOnUiThread.

AdLoader will then set Continuation.REPAIR_FINISH on viewModel.repairState. The state update stays on the main thread, since the ad callbacks may fire elsewhere. Keeping it static mirrors the old AddressResolver call shape, so the listeners change only in type. Edge cases: requireActivity() throws if the fragment is detached when the video ends, and AdLoader reads RepairFragment.sCounter, which still needs a look to confirm it exists. Other call sites that built these listeners with an AddressResolver, including where the "fix_video" ad is set up, must pass the fragment now. A test should confirm that invoking either listener leaves repairState at REPAIR_FINISH.